The create/edit magazine screen refers to its layout, dimension, view IDs and strings by hard-coded integers such as 2130903142 and 2131689688. These numbers carry no meaning to a reader. They also break silently whenever the resource table is regenerated and the IDs shift, which can inflate the wrong layout or show the wrong text. The fragment should refer to each resource by its symbolic name, in line with the same cleanup happening across other UI classes.

Right now onCreateView in CreateMagazineFragment inflates layout 2130903142. In tvMode it reads a margin from dimen 2131427645. When isEditing is true, it finds view 2131493119 and sets its text to string 2131689688, then sets createButton's text to string 2131689682. The literals encode the resource type in their high bits, so they map to R.layout.create_magazine, R.dimen.create_magazine_margin_tv, R.id.create_magazine_header, R.string.edit_magazine and R.string.save. The file has no import of flipboard.app.R, so I need to add it. I'm using the generated R constants rather than looking names up at runtime with getIdentifier. That keeps compile-time checking and costs nothing at runtime, and it matches what the TOCPage and ContributorsDialog files are getting in the same sweep.

Behavior must not change. The same layout params (-1/-2, gravity 17) and the same conditional edit-mode text stay in place. I'm only swapping resource references, not tidying magic numbers like 17 or -2, to keep the scope tight. The main risk is mapping a literal to the wrong name. I'll check that each name exists in the resource XML with the matching type and value, especially that the header ID and the two strings point to the intended entries. A build will catch names that don't exist. A quick manual or UI test in both create and edit modes should confirm that the header reads "edit magazine" and the button reads "save" when editing, and that the TV margin still applies.